In the newspaper ("读报") tab, a reader can open the month sheet and pick an earlier day to read that day's paper. If they then tap a day after today, the app correctly shows "不能查看超过今天的读报". But after that, pulling the page down to refresh brings back today's paper instead of the day they were reading. A refused pick should leave the reader's chosen day alone.

I also want this whole job covered by a test. That means opening today's paper, turning and zooming pages, picking an earlier day, and having a later day refused without losing the chosen day.

In ReadNewsPapersFragment there is a block that parses today's date into currentDay. It does this by first assigning ToolCalendar.getCurrentDate() to mDateOfNewsPager and then parsing that field. currentDay is what a picked day is compared against. mDateOfNewsPager is, as far as I can tell, the date the fragment uses when it loads the paper. So every time this block runs, the chosen day is silently overwritten with today. This block is probably on the date-select path that leads to the refusal message. If so, a refused later day still resets the paper's date, and the next refresh loads today's edition.

The fix is small. currentDay only needs today's date for the comparison, so I parse ToolCalendar.getCurrentDate() directly and stop touching mDateOfNewsPager there. I could instead restore mDateOfNewsPager after a refusal, or keep a separate "last accepted day" field. Both add state to paper over a side effect that shouldn't exist. Whatever else assigns mDateOfNewsPager, such as the accepted pick or the initial load, still needs a look to confirm it sets the field on its own and didn't rely on this block.

The test walks the job end to end in NewsJobsTest. It taps the "读报" tab and waits for the page count " / 共4版", with "第1版" as the index. It swipes to "第2版" and double-taps the current PinchImageView. The image bound width should then be twice what it was, within 1. Next it opens the sheet via ll_readpagers_btn_look_old and checks that the month title reads today's month in the " %s月  %s年" form. It steps back a month only if the day three days ago falls in the previous month, taps that day's cell, and expects " / 共2版" with the background overlay gone. Finally it reopens the sheet and steps forward until the title shows the current month. It taps tomorrow, expects the refusal toast, pulls the pager's parent down by 400 and waits 2000 ms. The count must still read " / 共2版". That last assertion is the one that pins the regression. The fake data behind the test presumably has to serve four pages for today and two for three days ago; that needs checking.

Several helpers deal with how the views behave. The month ViewPager keeps neighbouring months alive. So monthGrid looks at each child grid's adapter data at position 15, which is a cell certain to lie in that grid's own month. It returns the grid whose month matches the title. A grid also carries cells from adjacent months, and dayCell looks for the day on the exact year, month and date. It scans from the end so that when the grid holds the date twice it takes the month's own cell. PinchImageViewPager also keeps several children, so currentPage picks the one whose left edge equals currentItem times the sum of width and page margin. doubleTap sends two down/up pairs 100 ms apart, then waits briefly.

Month boundaries are the edge cases. Three days ago may be last month, which is why the step back is conditional. Tomorrow may fall in next month. The test then still taps it from the current month's grid, where it appears as a trailing cell. It compares titles built from Calendar.getInstance(), so it follows the device clock the same way the fragment does.

The imports grow accordingly: RectF, ViewPager, BaseQuickAdapter, DateSection, DayEntity, PinchImageView, PinchImageViewPager, ShadowToast and Calendar. The test reuses the existing helpers openNews, click, tabView, swipe, tapRow and Wait.